When adding a work-history entry, the date picker can return a day that the chosen month does not have. One example is opening on January and then picking February 31st. The picked date should become that month's last day, so the entry lands on a real date and does not spill into the next month.

In SelectYearMonthDayDialog, the confirm handler reads year, month and day from the wheel labels. It passes them straight to the callback, with the month 1-based. The day wheel keeps the day list of the month the dialog opened on. So after opening on a 31-day month and switching to February, the wheel still offers 31, and the caller gets February 31st. A Calendar would then roll that into March. Rebuilding the day wheel whenever the month changes would also work, but it touches more wheel wiring. Instead I clamp at confirm time. I set selectedCalendar to the chosen year, month minus one, and day 1, take getActualMaximum(DAY_OF_MONTH), and coerce the day to that value. This covers leap years as well.

The test in WorkHistoryTest opens the add dialog and picks January 1st first, so the day wheel opens with 31 days. It then picks month index 1 and day index 30. It asserts that the date field reads "2月" followed by February's actual last day, computed rather than hard-coded as 28.